Several screens find their child views through our own view-lookup helpers before building their bindings. The helpers are not consistent: in some places it is a `ViewLookup` class whose method is sometimes called `findChildViewById`, sometimes `findChild`, sometimes `findChildView`, and elsewhere it is a `ViewFinder` class. Each one has to be kept up to date, and readers have to work out that they all do the same job. Please move the username/password provision login fragment, and the other screens that do this same manual binding, onto the standard AndroidX view-binding lookup. No user-facing behaviour should change.

The fragment's onCreateView inflates `fragment_username_password_provision_login` and then looks up each child view by hand. It calls `ViewLookup.findChildViewById(view, ViewIds.…)` for each one: the three guidelines, the two dividers, the username and password edit texts, their LinearLayouts, the login button, the enter-credentials, register and shop text views, the bottom image, and the top and bottom ConstraintLayouts. It casts each result to its concrete type. Every lookup is followed by a null check that throws `missingView(view, id)`, so a missing id fails loudly and names that id.

There is no bug here. The issue is that a project-local helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The helper also appears under several names. This file calls `ViewLookup.findChildViewById`. ChangePricePlanActivity uses `ViewLookup.findChild`, PasswordView uses `ViewLookup.findChildView`, and AddDeviceFragment imports a separate `views.ViewFinder`. Routing every one of these through the AndroidX call gives one well-known entry point. It probably also lets the local helpers be retired once nothing else uses them; that still needs a project-wide search.

I could have made `ViewLookup` a thin wrapper that delegates to AndroidX. That would still leave the aliases in place and add a layer with no purpose. The AndroidX method takes a root View and an id and returns a nullable View, the same shape these call sites already use. So the change in this file comes down to replacing the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and renaming the receiver at each call. The casts, the null checks and the `missingView` throws stay exactly as they are. That keeps the fail-fast behaviour and the error message unchanged.

The main edge case is semantic. `ViewBindings.findChildViewById` searches the descendants of a ViewGroup and returns null otherwise. I need to confirm that the local variants returned the same result for every id these layouts use, including whether they match the root itself. Otherwise an id that resolved before could now come back null and trigger `missingView`. The root here is the inflated layout, and the ids all name children, so this is probably fine. Still, I should check the old helpers' bodies, especially `findChild` and `findChildView`, which may have behaved slightly differently. The project also needs the viewbinding artifact on its classpath wherever these classes compile. The Kotlin PasswordView's `as EditText?` casts carry over unchanged.

The same substitution has to be made in AddDeviceFragment, ChangePricePlanActivity, PasswordView, LoginActivity and the other screens that bind this way. Their nested-if or labelled-break control flow and their id bookkeeping for error messages stay untouched. After that, I should search for any remaining references to `views.ViewLookup` and `views.ViewFinder`. Then I can decide whether those classes can be deleted, or whether some other caller still needs them.

The fragment has no logic change, so a test should pin down the behaviour rather than the implementation. Inflating the login fragment should produce a binding in which every field is non-null and has the expected type. Inflating a layout that lacks one of these ids should throw a NullPointerException whose message names that resource, through `missingView`. The equivalent inflation checks for the other converted screens would catch any lookup that now resolves differently.